The push-notification channel preference mutation adapter is typed against `UpdatePushNotificationChannelPreferenceMutation.Result`. The mutation's payload type is `UpdatePushNotificationChannelPreference`, so the adapter, its doc comment and its return value point at the wrong nested type. It should parse and serialize `UpdatePushNotificationChannelPreference`. That brings it into line with the other client-mutation-id adapters, such as the ones for LikeTrivia and SubmitInquiry, which name their payload after the mutation field.

Right now `ClientMutationPayloadAdapter` implements `Adapter<UpdatePushNotificationChannelPreferenceMutation.Result>`. `fromJson` reads only `clientMutationId` through `selectName` and builds a `Result` from it. Because the key is optional, an empty object gives a null id. `toJson` always writes the `clientMutationId` key, even when the value is null, using `NullableStringAdapter`. The JSON handling is fine. The problem is the type it targets. The sibling adapters, `ClientMutationIdAdapter3` for `LikeTriviaMutation.LikeTrivia` and `SubmitInquiryMutationIdAdapter` for `SubmitInquiryMutation.SubmitInquiry`, are typed against the payload class named after the mutation field. So this one should use `UpdatePushNotificationChannelPreference`, not a generic `Result`.

I'll change only the type references: the generic parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the KDoc link. The read loop, the response names and the write order stay the same. I won't keep `Result` as an alias or build a bridge between the two types. The adapter has to match whatever the mutation's parent adapter passes to `obj()`. Probably only one of the two nested types exists once the mutation class is updated. I still need to check that the mutation file defines `UpdatePushNotificationChannelPreference` with a single `clientMutationId` constructor argument, and that nothing else still refers to `.Result`.

The inline comment still says an empty object yields a "Result". I'll leave it unchanged. A test should cover three cases. An empty object gives a payload with a null `clientMutationId`. A present id round-trips. `toJson` writes `"clientMutationId": null` when the id is null.